In the cabinet grid, the timer item sometimes shows the wrong color and icon. When no device is found for it, the recycled view keeps whatever styling it had for a previous row. It should fall back to the default white timer look.

The Javadoc on getView already warns that views are recycled, so every branch has to set both the text color and the top drawable. It lists two places where neither is set. One is when interface_type is not 1, 2 or 3. The other is when the timer row finds no device. In the timer case, the nested checks style the item only when a device is found. When the lookup comes up empty, the outer if simply ends. viewHolder.itemView then keeps the color and drawable from the last row it showed, which can be a highlighted state.

I'll add an else to that outer check. It sets the text color to R.color.color_white and the top compound drawable to R.drawable.btn_timer_nomal_white, which matches the normal, unhighlighted styling. That closes this gap, so I'll drop it from the Javadoc and leave the interface_type caveat there, since that case still doesn't style the item. A test should bind the timer position first with a highlighted device and then with no device, and check that the recycled view now shows the white text and the normal timer drawable.